The ViewPager page-change listeners use meaningless parameter names such as i, v, i2 and arg0–arg2. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. The listeners should name these parameters clearly, with no change in behaviour.

In ImmersiveActivity, the inner PageChangeListener implements ViewPager.OnPageChangeListener with parameters called i, v and i2. The same name i stands for both the selected page in onPageSelected and the scroll state in onPageScrollStateChanged. A reader can't tell from the signature that onPageChanged gets a page index. MainActivity's listener has the same problem with arg0, arg1 and arg2. I'll rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. Parameter names are not part of a Java override signature, so the @Override methods still bind to the same interface methods. The only use of a renamed parameter is the forwarding call, which becomes onPageChanged(position). The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No test needs to change beyond checking that selecting a page still reaches onPageChanged with the same index.